Every branch of `invokeSuspend` in StateCallbackLambda begins by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing ever reads. The sibling callback lambdas do the same. The leftovers and their import clutter the code and produce unused-variable warnings. They also suggest the body can suspend when it never does. I want them gone with no change in behaviour. Each branch should still check the result, invoke the callback with the current web view value, and return `Unit`.

In `invokeSuspend`, each case of the switch on `classId` (0, 1, 2 and default) first stores `COROUTINE_SUSPENDED` in a fresh local such as `coroutineSingletons`, `coroutineSingletons2` and so on. It then calls `ResultKt.throwOnFailure(result)`, invokes `$callback` with `$viewModel.getWebView().getValue()`, and returns `Unit.INSTANCE`. No branch ever returns or compares that local, so it is dead. Once the locals are gone, the `CoroutineSingletons` import has no other use here and goes too. I considered collapsing the four identical branches into one. I am not doing that because the switch structure and `classId` probably matter to how instances are built elsewhere, and this cleanup should stay narrow.

Behaviour must hold exactly. The web view is still read when the body runs, not when the lambda is built. A null view model still throws at that point. `throwOnFailure` still runs first. The same cleanup applies to the sibling lambdas: StringCallbackLambda, TwoStringCallbackLambda, PayLaunchLambda, ActionButtonClickLambda, JsInteractiveLambda and DismissThenInvokeContinuation. A test should pin down a few things for each `classId`. The callback receives the web view value current at invocation time, the call returns `Unit`, a failure result rethrows before the callback runs, and a null view model still throws.